Several tests in the store management test class each carry their own copy of the same loop: they drain the mock server's recorded requests until a one-second wait comes back empty, and they keep the last POST seen. The copies are identical and easy to let drift apart. When a new save-flow test is written, the loop gets pasted again. I want the tests to share this "last POST the app sent" logic in one place, so the tests read as intent and stay consistent. Test behaviour and assertions must not change.

Four tests in this class end the same way. After tapping confirm or assign and invoking the sheet's onButtonClick, they call settle() and then loop on server.takeRequest with a one-second timeout until it returns null. Each POST they see overwrites a local saved variable. The test then reads saved's body and either checks that it contains "condition":"active" or compares it to an exact JSON string. The loop is repeated word for word four times, including the fully qualified java.util.concurrent.TimeUnit.

I'll pull that loop into a private helper in the test class, lastPost(), that returns a RecordedRequest. takeRequest throws InterruptedException, so the helper has to declare it. The calling tests probably declare it already, or a broader exception, but I'll check that each caller still compiles. I keep the helper's logic exactly as it is now: the same timeout, the same "keep the last POST" rule and the same null start. The assertions then behave as they do today. I could have made it return the first POST, or fail fast when no POST is seen. Either would change what the tests check, and that is not the goal. If no POST arrives, saved is still null and the caller gets a NullPointerException on getBody(), just as before. I'm not changing that here.

Each of the four sites then becomes a single line, RecordedRequest saved = lastPost(), followed by the existing assertion. In the first test the body is read into a local and checked with assertTrue(body, body.contains(...)), so that check stays right after the call. I'll add a short Javadoc to the helper saying it returns the last POST among the requests sent until the app goes quiet for a second. That way the odd loop form explains itself. The helper sits next to the first test that uses it. The other tests call it from further down the class.

No production code changes. The check is that the whole class still passes with the same assertions. The exact-JSON expectations for the zone-assignment, maintenance/barcode and new-piece cases must be unchanged, and the first test must still require "condition":"active".